The truth and dare pickers both hold the randomly chosen string index in a boxed Integer named `stairShowed`. The name doesn't match what it holds, and the boxing plus the extra parentheses make a simple modulo check harder to read. Tidy both pickers so the variable's purpose is obvious, with no change to which message is shown or when an interstitial loads.

In both the truth and dare handlers, a random index into the string array is stored as a boxed `Integer` called `stairShowed`. It is checked with `% 5 == 0` to decide whether to call `load()`, and then used to index `randomStringArray` for the dialog message. The boxing does no work here. `nextInt` returns a primitive, the value can never be null, and it only gets unboxed again for the modulo and the array access. The name reads like a leftover and doesn't say that it is the index of the shown message. The parentheses around it in the condition are just noise.

I'll switch both spots to a primitive `int` named `shownIndex`, drop the extra parentheses, and use the new name for the array lookup. I'm not pulling the two near-identical blocks into a shared helper. That is a larger restructuring and not what this cleanup is for. Behaviour should be unchanged: the same `nextInt(randomStringArray.length)` range, the same every-fifth-index ad trigger, the same message. A test, if any, would only need to confirm that index 0 still triggers `load()` and that the selected message matches the index.